The test content provider only serves rows that a test puts in. Its insert returns null and its delete removes nothing. Code that writes to the media store, or that deletes a media row by file path, therefore cannot be checked under Robolectric. It should keep inserted rows under their URI path and delete rows that match a column value.

Today RowsProvider holds a static ROWS map keyed by URI path and answers queries with the columns asked for. The insert and delete methods are stubs: insert returns null and delete returns 0. The media file tests need both. Adding an image to the gallery has to leave a queryable row with DATA and MIME_TYPE, and deleting from the media store by file path has to actually drop that row. I'll make insert copy the ContentValues into a new map, append it under the URI path (creating the list if it's missing), and return the URI with the new row count appended. That gives callers a non-null URI, and an id good enough for a fake.

For delete I'll only support a selection of the form "column=?". I strip the "=?" and remove each row whose value in that column equals args[0]. The return value is the difference in size, so the count is right when nothing matches. A missing path falls back to an empty list and returns 0. Anything richer than one equality would be over-engineering for a test double. I'll document the accepted form, and update the class comment to say it now stores and deletes rows. Tests should check that an inserted row is readable by query, and that delete removes only the matching rows.